ChargeTypeDialog gets its layout and view ids from the AppStrings holder in com.telnono.lib.binding, while resources elsewhere should come from the generated R class of that package. The project is moving all screens and dialogs off AppStrings. This dialog should inflate dialog_layout_select and find top, mobile and dialog_exit through the standard resource references, with no change in behaviour.

Right now ChargeTypeDialog imports com.telnono.lib.binding.AppStrings. inflateView inflates AppStrings.LayoutIds.dialog_layout_select into contentView, calls setContentView and showDialog, then runs bindClickListeners. That method looks up top and mobile as TextViewPersian through AppStrings.Ids and attaches a listener to dialog_exit. Other files in the same migration replace AppStrings.Ids, AppStrings.ViewIds, AppStrings.LayoutIds and AppStrings.StringIds with R.id, R.layout and R.string from com.telnono.lib.binding.R. So I swap the import for R and use R.layout.dialog_layout_select, R.id.top, R.id.mobile and R.id.dialog_exit.

The method order stays as it is, because bindClickListeners searches contentView and contentView is only assigned in inflateView. I leave the listener bodies alone, including the empty one on dialog_exit. Keeping AppStrings as a forwarding shim would leave two sources of ids, so a straight swap is cleaner. I still need to check that dialog_layout_select really declares top, mobile and dialog_exit under those names. A null from findViewById would only show up when the dialog opens, not at compile time. A test worth adding opens the dialog and checks that both TextViewPersian views resolve and that tapping each one is handled.